The transfer result callback writes the entire JSON reply to the app log, and that reply can include the account number. The log should record only the reply's ec, so the result code stays traceable without account details ending up in logs.

Right now, in `LoggedTransferResultCallback`, `onJsonReceived` logs `resp.toString()` under the "qgy" tag as soon as `resp` is non-null, before any parsing. That puts every field of the reply into the log, and the comment in the sibling `TransferResultLogCallback` notes that the account number is among them. The ec is the useful part for tracing, so I'll log only that. I'll use `resp.optString("ec")` rather than `resp.get("ec")`, because the `get` call inside the try can throw `JSONException`, while `optString` returns an empty string when the key is missing. Logging stays outside the try and can't break the flow.

The sibling callback gets the same treatment, and the class doc in both needs to say the ec is logged instead of the raw reply. The parsing and the "000000" success check stay as they are. A test should feed a reply that contains an account number and check that the "qgy" log line holds only the ec. It should also cover a reply with no ec at all, which should still log safely.